The cause/effect query rewriter breaks on common SPARQL patterns. If a basic graph pattern has a variable predicate (?x ?p ub:GC0), or an rdf:type triple whose class is a variable (?x a ?c), rewriting fails when it tries to read the node as a URI. Such triples should pass through unchanged, because no axiom can apply to them. Separately, turning blank nodes into variables gives every occurrence of a blank node its own fresh variable. A blank node used in two triples then stops joining them, which quietly changes what the query means.

In the rewrite loop of CauseEffectRewriter, each triple's predicate is read with getPredicate().getURI(). For rdf:type triples, the object is treated as a class URI. The existing comment assumes every predicate, and every class in an rdf:type triple, is a URI node. SPARQL allows variables in both places. getURI on a Var probably throws, or at best returns nothing useful to compare against, so a query like ?x ?p ub:GC0 cannot be rewritten at all. The same loop is in PerfectRefRewriter, so both places need the same fix.

The simplest correct behaviour is to skip such a triple during axiom application. No concept or role inclusion axiom can match a variable predicate or a variable class, so the triple should simply remain in the rewriting as it is. I could instead try to expand a variable predicate over every known role, but that would change the query's meaning and enlarge the output. A guard that continues the loop when the predicate is not a URI, plus a second guard after reading clazz in the rdf:type branch, keeps the rewriting set equal to the input query for these cases.

blankNodesToVars currently calls Var.createVariable("X_fr" + ++num) at every blank subject and every blank object. Two occurrences of the same blank node therefore get different variables, and a join is lost: [_:a p _:b, _:a q c] becomes [?X_fr1 p ?X_fr2, ?X_fr3 q c]. I'll keep a per-call map from blank node to variable and use computeIfAbsent, so a repeated blank node reuses its variable while num still advances once per distinct blank node. The map is local to the call, so identical blank nodes in separate invocations still get fresh names, which fits how num is already used. The existing bookkeeping, where the object step targets newTriple after the subject has been replaced, stays as it is, and the doc comment example should become [?X_fr1 p ?X_fr2, ?X_fr1 q c].

Tests should check that rewrite_caus and rewrite_eff return exactly the singleton set containing the original single-triple pattern, both for ?x rdf:type ?c and for ?x ?p <uri>. For blankNodesToVars, two triples sharing an anonymous subject should come back with the same variable in both subject positions, and that subject should be a variable.